The click handler for rows in the payment-base list is a class named `a_2` that sits in the `com.google.android.material.snackbar` package. It has nothing to do with Snackbar or Material. It should have a name that describes what it does and live in the pension feature's package next to the fragment that uses it, so readers can find it and understand it.

Right now `SelectPaymentBaseFragment` imports `com.google.android.material.snackbar.a_2`. On every bind in its adapter it attaches a fresh instance to the row: `a_2(2, this@SelectPaymentBaseFragment, holder)`. The class doc says it handles mode 2 and returns the row's label as the "payment_data" extra before closing the chooser. The name says nothing about that, and the package puts an app-specific class inside a third-party library's namespace. That's misleading, and it could clash with the library.

I'll move the class into `com.pelnonia.yibao.module.fragment.home.pension` and rename it `PaymentBaseClickListener`. I'm keeping the constructor exactly as it is: mode, fragment, holder. This is purely a rename and move, so behaviour shouldn't change. Because the class will then share the fragment's package, it no longer needs to import `SelectPaymentBaseFragment`, and the fragment no longer needs to import the listener. I still need to search for any other uses of `a_2` and update them. A test should tap a row and check that the result carries that row's label under "payment_data" and that the chooser closes, the same as before.